An element run that a formula reference points at is its own kind of property container today. Yet callers treat it as the same run format an Emitter is: they cast copies of an Emitter to it and pass it where a run format is expected. It should be that run format under the name these callers use, so the casts and hand-offs work and the two copy paths behave alike.

Today ElementRun extends PropertyContainer. Its deepClone builds a new ElementRun, copies the values map into a fresh HashMap and copies parentRef. Callers that take an Emitter's copy and cast it to ElementRun, or hand an ElementRun to code expecting an Emitter, cannot work while the two types are unrelated. I make ElementRun extend Emitter. In Emitter.deepClone I create an ElementRun instead of a plain Emitter, so every copy can be cast. ElementRun.deepClone then just overrides and casts super.deepClone(). A separate copy method in ElementRun would duplicate what Emitter already copies: the marks, the revisions, the properties and overrides maps, and the font fields.

The old parentRef copy and the values map go away. setAttribute and any other member that reads values or parentRef probably need a look against Emitter's fields. DEFAULT becomes an Emitter with no values. Emitter also gains copy(), which copies the defaults' state through defaults.copyState(). A test should pin down that deepClone of either an Emitter or an ElementRun returns an ElementRun. It should also check that changing the copy's properties leaves the original unchanged, and that DEFAULT stays unchanged when a run is copied from it.